Every group of UI tests sets up a logged-in member its own way. Each one separately writes a device id into the session so the app acts as if the splash screen had run before, and several copy the same dialog-text helper. The logged-in state and the dialog helper should come from the shared test base so every test starts from the same device.

Right now Account2Test.openMain logs in only when there is no account data, then writes a random UUID plus the package name as "device_id" before launching SplashScreenActivity. The same line, or a fixed string like "dev-1com.brisarix.mypoint" or "device-test", appears in the voucher, account, brands, re-login and home helpers. Some write it before loginAs and some after, so the setup differs from one suite to the next. dialogTexts is also defined both here and in StartLoginTest. The cause is simply that loginAs in AppTest does not model a device that has already started once.

I am folding the device id into the preference commit inside loginAs and moving dialogTexts into AppTest. In this class that means dropping the UUID import, the extra putString and the local dialogTexts. ShadowDialog and Dialog stay imported for the other dialog helpers here. One edge case is the early return: if account data is already present, openMain skips loginAs, so no device id gets written on that path. That needs checking. The tests that read dialog text should still pass unchanged.